The worker command API no longer matches the vocabulary the rest of the library is moving to: callers now speak of an "action", "params" and a prepare-then-execute flow. Reading a command argument beyond those supplied crashes instead of reporting its absence. Code handling a worker's Data also has no plain way to record, read or clear an error message or error code. I want the command API renamed to fit, missing arguments to read as null, and simple error accessors on Data.

Right now Command keeps its key/value pairs in options, exposes getFirstArg, putOption, and the abstract pair validate/run. execute(Bundle, Data) stores userData only after validate passes, then calls run. getArg indexes args directly, so any index at or past args.length throws. Elsewhere, BaseActivity already reads getAction where it used getServiceTag. I rename to params, getAction, putParam, prepare, and a no-argument abstract execute(). The overload with execute(Bundle, Data) is legal Java because the arity differs, and I keep the contract that data is assigned only when prepare succeeds. Every Command subclass has to switch to the new names, and I still need to find them all.

For getArg I make an index at or past args.length return null instead of throwing. A negative index and a null args array still fail, and I leave those alone. I also want to check whether any caller relied on the exception. Data gets error helpers built on its existing fields: addError(String) writes value, addError(int) writes level, getError reads value, getErrorCode reads name, and clearErrors calls reset, which wipes every field, not only the error ones. Error gains a create(String[]...) factory that forwards to newUsageError, and I still need to confirm that method exists with a matching signature. Tests should pin down that getArg returns null past the end, that prepare returning false leaves data unset and skips execute(), that putParam stores into params, and how the error accessors map to fields.